The SDK's public surface and internals carry misspelled names that callers and maintainers keep tripping over. The singleton accessor on Fgysdk is spelled "getInstatnce", the private login helper is "sdkDoLoign", and the global account ID field on GameCofig is "acconuntid". The static login wrapper also names its Activity parameter "Activity", which shadows the type name in the method body. These should be spelled correctly throughout, so the entry points read the way people expect and search for. Behaviour must not change: initialization, login, payment, lifecycle forwarding and exit should work exactly as before.

Most static wrappers in this facade class forward to Fgysdk through its accessor, currently spelled getInstatnce. That covers init, login, pay, setExtData, exit, and the lifecycle hooks onCreate, onStop, onDestroy, onResume, onPause, onStart, onRestart, and onActivityResult, but not onNewIntent. The accessor lazily creates the single Fgysdk and stores the first context it gets. The misspelling does no harm at runtime, but anyone writing new code types getInstance and gets a compile error. So the fix is to rename the method in Fgysdk and update every call site here to match.

I am renaming outright and not adding getInstance next to a deprecated getInstatnce. That second route would keep both spellings around forever. As far as I can tell the accessor is only called from inside the SDK, so a clean rename costs nothing. If an integrator calls Fgysdk directly from game code, they will need the new name. That is worth checking before release, but I would rather fix the name once than carry an alias.

While I am in Fgysdk, I will fix two more misspellings in the same spirit. The first is the private sdkDoLoign, which the delayed login thread calls after its 4000 ms sleep. The second is the global GameCofig.acconuntid. JSONParse.parseRegister writes that field from "uniqid", and Fgysdk reads it in the fusion pay call, in the accountId request parameter, and in a log line. The field is public and static, so every reader and writer has to change together. That includes the comments in Fgysdk and JSONParse that mention the old names, so nobody goes looking for something that no longer exists. The GameCofig class name itself is also misspelled, but renaming a whole class touches far more than I want to here, so I am leaving it alone.

In this class, login currently declares its parameter as Activity Activity. Inside the body, Activity then refers to the variable, not the type. It compiles, but it reads badly and would bite anyone who later adds a cast or an instanceof check in that method. I will rename it to activity and update the javadoc @param to match. Nothing else in the method changes. It still sets AppConfig.appId and appKey, stores the listener, and forwards to FgLogin inside the existing try block. That block's empty catch stays as it is, since this is a rename pass and not a change to error handling.

There is one thing I need to catch outside this file. The test base class resets static state by reflection, using the field name as a string, and it currently sets "acconuntid" on GameCofig to null. The compiler will not flag a stale string there. If I forget it, the reset will fail at runtime with a field-not-found error instead of a build error. So that string has to become "accountId". I should also grep the project for any other reflective or string-based references to the old names.

For tests, the existing suite should pass unchanged apart from that reflection string. A useful check is that RenriTix.login, after a parseRegister that yields a uniqid, leads to a pay request whose accountId parameter carries that value. That confirms the renamed field is still wired end to end. The reset in the test base should clear it to null between tests, and a test should confirm that getInstance returns the same instance across calls once mRhysdk is reset.